When a user opens My Books with nothing saved or downloaded, taps the empty-state button to go to the library, and then comes back, the new My Books screen is missing part of its stored state. The empty screen should appear again, and both tabs should show their counts, "Saved (0)" and "Downloaded (0)", just as they would with books in them. Users should always see accurate counts. The existing selection test should also check that the contextual bar reads "Selected: 1".

In MyBooksViewModel, the success handler of a list load posts the books to savedBooksList or downloadedBooksList only when the result is not empty. It calls loadTypedPagination(type) inside that same branch. The comment there says this keeps order and paging coming from the same stored type. The side effect is that an empty result never reads the stored pagination and order. Since a count of zero is stored state too, a fresh My Books fragment built over empty lists probably never gets the values its tab titles depend on, so the "(0)" counts do not appear.

The fix I want is narrow. An empty result should still leave the lists and the empty-state flags alone, because clearing or reposting them is not what is broken. Only the pagination read moves out of the non-empty branch, so it runs on every successful load. I'll rewrite the comment to say the stored pagination and order are read either way. I'd rather not have the fragment fill in zero counts itself, because the counts should keep one source of truth, the stored state, and not a view-side guess. I'll also shorten the doc comment on savedLoad and downloadedLoad so it no longer claims the duplicate-books history.

The test for the empty-state path should loop over both tabs and their buttons. After landing on library_page, it clicks the mybooks_page item and waits for a different MyBooksFragment with a view. It then selects the same tab, waits for the empty-state button to exist in the viewpager, and checks that the two tab titles read exactly "Saved (0)" and "Downloaded (0)". In the selection test, after a long click on row 1, I'll assert that the action_mode_bar title is "Selected: 1". That pins down the user-visible count as well as the adapter's selection state.